The payee list adapter, and several other screens, still pass bare numbers like 8 and 0 to setVisibility, with trailing comments explaining what they mean. That makes the code hard to read and easy to get wrong. Please use the named Android constants everywhere instead. Behaviour must stay exactly the same, including how recycled rows are handled.

In the recent-payee adapter's getView, visibility is set with literals. The name view gets 8 when the payee name is blank. Otherwise it gets 0, but only if getVisibility() is not already 0. In the switch on contact method, the icon view gets 0 for Email and Phone and 8 for Unknown and the default branch. Each literal passed to setVisibility carries a comment saying GONE or VISIBLE, which shows the numbers don't read well on their own. I'll swap them for View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour is identical. I'll keep the explanatory comments about recycled rows. The adapter already uses holder views and extends BaseAdapter, so View is probably imported already, but I'll check before relying on it.

I am not changing the existing quirk where the Unknown and default branches leave contactMethodText alone. That is a separate concern, and this pass is strictly a readability change. The same cleanup applies elsewhere. The activity's payee list layout uses 4 and 0 and should become INVISIBLE and VISIBLE. SecuritySettingsActivity$8 needs a View import. TransactionFilterButton, a LinearLayout subclass, can use the inherited VISIBLE, GONE and HORIZONTAL, plus Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. The custom card screen needs RESULT_OK and FLAG_ACTIVITY_CLEAR_TOP. A test should check that a row with a blank name hides its name view, and that the icon shows for Email and Phone and is GONE otherwise.